The level strip in the auction relation upgrade progress view scrolls to the wrong position. It works out the current level from the progress bar percentage instead of from the user's actual worth against each level's target. With fewer than four levels it can also ask for a negative scroll index. The strip should centre on the level really reached and always scroll to a valid item.

Right now the scroll logic in the levels block sets levelIndex to progressBar.progress times size divided by 100. That only matches reality if the bar is split evenly across levels, and it isn't tied to targetWorth at all. So the strip can settle on a level the user hasn't reached, or skip one they have. I'd rather take the reached level straight from the data. I find the first level whose targetWorth is above self and step back one, floored at 0. If no level is above self, the user is at the last one, size - 1. The first branch calls scrollToLevel(size - 4). With under four levels that goes negative, so I clamp it with maxOf(..., 0).

The click listener's doc says the reached index comes "the same way as in updateProgress". Once this changes that is no longer true, so the comment should just say the index is derived from the bar. Whether the listener itself should switch to the worth-based index still needs a look.

Tests should pin down:
- self below the first target, which gives index 0;
- self exactly equal to a target, where the strict less-than means that level counts as reached;
- self beyond the last target;
- a levels list shorter than four, which should scroll to 0.